The interface that region delegates implement to receive the game's forwarded lifecycle calls is named like a game-facing API, which is easy to confuse with GlobalApi. It should get a name that says it listens for lifecycle events, with behaviour left unchanged.

DefaultGlobalSdkApi implements GlobalApi and keeps a delegate field typed as ActivityLifecycleApi, built as a PsPortalLifecycleHandler. That interface is really a set of callbacks the game forwards: the Application's onCreate, the Activity's lifecycle, results, onKeyDown with an IExitCallback, dispatchTouchEvent, and onRelease at exit. The "Api" suffix puts it alongside GlobalApi, as if the game called into it, when delegates actually receive and react to these events. I prefer a clean rename over adding a second interface or an alias, because keeping two names for the same contract would keep the confusion.

The rename moves the interface into a new type in the same package with the same methods, and the old type probably gets deleted. The delegate field here and PsPortalLifecycleHandler's implements clause switch to the new name. LifecycleApiImpl, and anything else that imports the old name, probably needs the same edit, which I still need to check. Nothing should change at runtime, because the method set and the handler stay as they are. The real test is that the project compiles with no remaining references to the old name, and that lifecycle calls still reach PsPortalLifecycleHandler through the delegate.